The model classes still carry the in-house `JsonField` key annotation, but the project is consolidating on Gson. Keys such as "uts" and "actionButton" should keep mapping to the same properties under Gson's own naming annotation. That way one parser setup handles every model, and `app.json.JsonField` stops being a dependency here.

`CouponComponentModel` maps the JSON keys "uts" and "actionButton" to `uts` and `actionButton​ComponentModel` through `@JsonField` from `app.json`. The second mapping matters because the property name differs from the key. If we move to Gson and leave the old annotation, Gson probably falls back to property names, so "actionButton" would no longer land in `actionButton​ComponentModel`. Swapping to `@SerializedName` with the identical strings keeps the wire format exactly as it is. I'm doing the same across the other model classes, including `ThumbnailsTemplateModel`, `BannerTemplateModel` and `ItemTemplateModel`. One of them imports `app.serialization.JsonField` rather than `app.json.JsonField`, so both variants go.

The import line changes, and the property types and nullability stay as they are. This class is a data class with no defaults, and Gson may instantiate it without calling the constructor. So I still need to check how Gson is configured for missing keys. A test should deserialize a sample payload and assert that both fields populate, and that absent keys yield null.